The item-child click handler for the activity list casts every element of the fragment's activity list to the activity data bean before it reads the id, user id, enroll state or like state, or opens the poster's home page. These casts are noise, and they hide type mistakes until runtime. The list should be typed so that its elements are already activity beans and the handler can read their fields directly. Avatar clicks, reporting, signing up, opening the detail screen and liking must all keep working exactly as they do now.

Today each branch of the click listener takes `fragment.activeList[position]` and casts it with `as DataCollectionBean` before it touches anything. The avatar branch passes the cast value to `fragment.skipHisHome`. The report callback reads `.id` to build a `ReportActiveRequest`. The sign-up branch checks `enrollState == 1` and compares `userId` against the current user. The detail branch puts `id` into the intent as "activeId". The like branch reads `likeState` and `id`. The casts are needed only because `activeList` is declared with a looser element type, probably `Any` or a shared base type.

The fix belongs where the list is declared. `ActiveFragment.activeList` should be typed as a list of `DataCollectionBean`, and `skipHisHome` should accept that bean type directly. I could keep the casts, or replace them with safe `as?` casts and null checks. Either way the listener still has to handle elements that should never exist, and a wrong element still fails silently or at runtime. Typing the list moves that check to the compiler. Once the list is typed, every cast here goes away, and the `ActiveListEntity.DataCollectionBean` import is no longer used here, so it goes too.

Outside this file, I need to change the declaration of `activeList` in the fragment and every place that adds to it. That includes the adapter, which probably shares the same list, and the presenter callbacks that fill it from the response. All of them have to agree on the element type. If the adapter is a `BaseQuickAdapter<Any, ...>`, its generic parameter probably has to change as well. I also need to confirm that nothing else puts a non-bean object into the list, such as headers or ads. If something does, typing the list is wrong and I need a different approach. `skipHisHome`'s parameter type should match, so the avatar call compiles without a cast.

Behaviour should stay the same. A test should click through each child view and check the following: the right id goes into `ReportActiveRequest` for report and like, `removeLikeActive` is chosen when `likeState` is 1, sign-up is blocked with the matching toast when `enrollState` is 1 or the poster is the current user, and the detail intent carries the matching "activeId".